Code in this module refers to Compose's mutable state through an opaque alias, `m1_2`, instead of the real `MutableState` type. The unclear name makes the state handling hard to read and hard to check. The code should use the public Compose runtime type throughout, with behaviour left unchanged.

In `ResourceErrorAction`, the branch for kind 1 casts `target` to `CommonOptionSelection`. It also does an unchecked cast of `payload` to `m1_2<ResponseOption>`. It then replaces `selection.value` with a copy whose `selectedOptions` holds only that option. The code only reads and writes `.value`, which is exactly the `MutableState` contract. So swapping the import and the cast to `androidx.compose.runtime.MutableState` keeps the logic and makes the type obvious. The generic cast stays unchecked, so the `@Suppress("UNCHECKED_CAST")` annotation still belongs there.

This is not a one-file fix. The same alias appears in many handlers, and each has to move to `MutableState` together so the callers and the state they pass in still agree on the type. That includes the Java classes, which use the raw type. The remaining files still need a look, and a build should confirm nothing still imports `m1_2`. A test should pin down that picking an option leaves `selectedOptions` holding only that option, with no earlier selection kept.